Every icon in the settings list rows currently appears in a single flat primary-color tint, whatever artwork it was drawn with. The icons should show their own colours, so multi-coloured or pre-coloured category icons look as designed on the Settings screen that now opens from the main activity.

PreferenceRow draws an optional Painter icon at 24.dp before the title. It always passes tint = MaterialTheme.colorScheme.primary, so Icon recolours the whole painter with one colour. Any icon artwork with its own palette comes out as a single-colour silhouette. The Settings screen is now hosted from MainActivity when the gate refuses, so these rows are actually on screen and the flattening shows.

The fix is to pass Color.Unspecified as the tint. Icon then draws the painter unmodified. I prefer this to switching to an Image composable because Icon keeps its sizing and semantics, and the call site barely changes. It needs an import for androidx.compose.ui.graphics.Color. One edge case: single-colour vector icons that relied on the theme tint will now show whatever fill they were authored with. I should probably check those assets. The Robolectric settings test already renders a screenshot, which is the natural place to eyeball the colours.